When several mandatory permissions (phone state, microphone, camera) are missing and the system dialog can still be shown for them, one pass through the permission check can launch the system permission request more than once. The request should go out only once per pass, so the user is not prompted repeatedly and requests do not overlap.

In askForMandatoryPermission, each missing permission is checked separately. READ_PHONE_STATE sits inside an extra condition, and RECORD_AUDIO and CAMERA each have their own branch. When shouldShowRequestPermissionRationale is true for a permission, the branch calls checkMandatoryPermission. Otherwise it calls callCustomPermissionDialog with a label. checkMandatoryPermission probably asks for all mandatory permissions in a single request. So if two or three permissions all have a true rationale, it runs two or three times in the same call, which stacks or repeats the system prompt.

I'll keep a local flag in the function. Each rationale branch calls checkMandatoryPermission only if the flag is not yet set, then sets it. The custom-dialog branches stay as they are, so a permission that is permanently denied still gets its dialog even if another permission already triggered the system request. That way the per-permission structure stays intact, and I don't need to restructure into a gather-then-request flow. A test should confirm that the request is launched exactly once when all three permissions have a true rationale. It should also cover a mix, where one permission triggers the request and another shows the custom dialog.